The slide room loader still talks to its HTTP layer through wrapper types and calls with unclear names (q40.b, d_2, r_2, and methods h, e, a), and it imports ActivityUtils and the logging helpers from old package locations. The rest of the code base is moving to the standard Retrofit call, callback and response types and to the current utility packages. This loader should build against those and keep its polling behaviour exactly as it is today, so the old layer can eventually be dropped.

Today the loader gets a call from ApiManager.getInstance().getMembersLiveStatus(ids) and hands it a private ResponseCallback through h(). In onResponse it returns early if ActivityUtils.isValid(loader.context) is false. Otherwise, when e() reports success, it passes a() to filterVideoRoom, and then it calls scheduleNextRefresh(null) whatever the status was. onFailure is empty. From how they are used, h, e and a probably line up with Retrofit's enqueue, isSuccessful and body, and the related code moving to retrofit2 supports that reading.

I'll make a direct one-to-one swap. ResponseCallback becomes a Callback<List<LiveStatus>> whose methods take Call and Response. The call is started with enqueue, and the success check and body read use isSuccessful() and body(). ActivityUtils moves to com.daltavia.common.utils, and logVerbose and logWarning move to app.util5, matching the other changed files. I'm not reworking the polling logic here. Mixing a behaviour change into a type migration would make both harder to review. That includes the empty failure path, which ends the loop and deserves its own look later. I still need to confirm that getMembersLiveStatus returns a retrofit2.Call on its declaration, and that nothing else in the file uses the old names.

A test should fix four behaviours. A successful response calls filterVideoRoom with the body and then schedules the next refresh. An unsuccessful response skips filtering but still schedules. An invalid context returns before either step. onFailure triggers neither.